The store's address add/edit screen no longer lines up with the address view model, its actions and events, the address model, the message dialog and the area picker. It refers to action and event types, a request class and members that no longer exist in that form, so the screen cannot load the region tree, save or delete an address, or react to the result. I want the screen working against the current view model and shared types. Loading, saving, deleting, closing with a result on success, the unsaved-changes prompt and area selection should all behave as they did before.

Right now the activity dispatches `StoreAddressEditAction.Init`, `Add`, `Update` and `Delete`, builds a `StoreAddressRequest`, and collects `viewModel.eventFlow` directly. It matches on `event.StoreAddressEditEvent.Saved` and `Deleted` and checks `event.status.isSuccess`. The view model no longer offers any of that. Its dispatch takes a `StoreAddressAction`, which carries `Add`/`Update` with a `StoreAddressEditData` and `Delete` with an id. Its event flow is a private `MutableSharedFlow` exposed through `getEventFlow()`, and the events are `g9.StoreAddressEditEvent` values. So the activity has to be rewritten against that surface, not the other way round.

For the result handling I switch to `StoreAddressEditEvent.Edit` and `Delete`. Each carries a state whose success flag is `state.state`, the same field the view model sets when the region tree loads. The behaviour I keep is the current one. A successful edit calls `finishWithResult(event.address)`. A successful delete returns the id under `key_store_address_delete`. A failure leaves the screen open for other handlers. Collection still runs inside `launchWhenResumed`. The load step needs an `Init` member on `StoreAddressAction`, which is being added next to `Cancel`, and the view model's `when` covers `Cancel` as a no-op.

The address model exposes `isDefault` and `isDisable` as functions, so every place that reads them changes to a call. That covers the unsaved-changes check, the prefill in `initViews` (switch icon, area warning, dimmed area colour) and the edit-mode diff in `validateAndSubmit`. The comparisons keep their current meaning. `address?.isDefault()` is a nullable Boolean, so `isDefault != address?.isDefault()` is still true when no address is loaded. In edit mode a default flag that is toggled on and back off still does not count as a change, and an unchanged field still becomes null in the request. The delete path keeps `address!!.id`. It is only reachable in edit mode, so I leave that as is.

I rename the activity's `viewModel` property to `editViewModel` and pass it to `bindViewModel`. Probably the base activity already has a member with that name that the old property clashed with or shadowed. That is my inference and still needs a look at the base class. A distinct name avoids the ambiguity without touching the base.

Two UI helpers change shape as well. `showMessageDialog` now hands the builder to the lambda as a parameter, not a receiver, and uses `setCancelText`/`setConfirmText` in place of `setNegativeButton`/`setPositiveButton`. Its confirm still runs `validateAndSubmit()` and its cancel still runs the passed callback. The area picker takes its callback through `setOnAreaSelectedListener`, not an assignable property. The handler body stays the same: normal text colour, then the formatted province, city and region. `StoreAddressAreaSelectData` lives in the widget package as a parcelable with province, city and region, which matches the existing import and the `area_select_data` argument.

A test should check the view model contract that the activity now relies on. Dispatching `Init` should emit an `Idle` event whose state reflects whether the region tree loaded. A successful `Add` or `Update` should emit `Edit` with `state.state` true and the saved address. A successful `Delete` should emit `Delete` with the id. A failed call should emit the same event type with the flag false. That can follow the Robolectric pattern of a local HTTP server wired into the store repository. On the activity side, a check that a successful `Edit` finishes with the address and a failed one does not would cover the screen's behaviour.